Three delayed UI actions (closing the bulk-cancel OTP dialog, revealing the passenger list layout, re-showing the reservation chart pickup list) are meant to share one runnable dispatcher. That dispatcher names helper owners that don't match the real observer classes. It should call the real helpers, with timing unchanged.

Right now, after a block/unblock result, the observer posts an inline lambda to the main looper. The lambda runs 1000 ms later for every outcome, null included, and then shows `fragment.binding.rvreservationPickup`. The shared `ObserverRunnable` already routes kind 2 (its default branch) to a `showPickupRecycler` call. That call sits on an owner with an unclear `$`-style name that probably does not resolve to a real class, and the Java side needs a static entry point. So I'm adding a companion function, annotated `@JvmStatic`, on `ReservationChartFragmentBlockUnblockObserver1`. I'm pointing the dispatcher at that class and posting `ObserverRunnable(fragment, 2)` with the same 1000 ms delay.

I could keep the lambda, but then the dispatcher's branch would be dead and could drift from the real behaviour. Routing through the one runnable keeps all three cases uniform. The binding is still read when the runnable fires, not when it is posted. The same treatment applies to `DismissOtpRunnable.dismissOtpDialog`, which must become non-private and `@JvmStatic`, and to `revealMainLayout`. A test should pin down that kind 2 reaches this method and that the pickup list becomes visible after 1000 ms for success, failure and null results alike.